The bar-drawing loop in RevDiagramView's drawData is cluttered: it makes local copies of fields, adds a pointless alias for the row index, and computes the cell offset with padding zeros. Tidy it so it is easier to read. The rendered diagram must stay exactly the same.

Right now drawData copies this.channelsInData into a same-named local and this.data into byteData. Inside the channel loop it sets position = k only to pass it to model_1_mappingForInt. It computes the cell as idx + (0 + i + 0 + 0) * channelsInData. None of this changes behaviour. It just makes the indexing harder to check. The plan is to read the fields directly, pass k straight to the mapping, and write the offset as idx + i * channelsInData.

The one risk is the local snapshots. If data or channelsInData could be reassigned while drawData runs, reading the fields directly could see a different array between the bounds check and the read. Drawing probably happens on the UI thread, but I should check where those fields get set before relying on that. The loop bounds stay as they are: 300 iterations, the -1 skip, and the cell < data.length guard. A test should render a known data array and confirm the same cells get bars, including cells past the end of the data, which stay transparent.